Several helper classes in the JavaScript and HML support code wrap calls to generic lookup utilities such as PsiTreeUtil, ObjectUtils.tryCast and Optional chains in explicit casts to the type those calls already return. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In JavaScriptChangeUtil, isAsyncContext casts the result of PsiTreeUtil.getNonStrictParentOfType(context, JavaScriptFunction.class) to JavaScriptFunction before passing it to isAsyncFunction. Further down, the lookup of the block statement inside a function casts PsiTreeUtil.getChildOfType(pr, JavaScriptBlockStatement.class) to JavaScriptBlockStatement. Both utilities probably take a Class<T> and return T, so the casts add nothing. The same pattern appears across the breadcrumb providers, the typed handler and JavaScriptPsiUtil, around Optional.map/orElse and ObjectUtils.tryCast. I am dropping the casts rather than suppressing the warnings, because inference already yields the right type.

Null handling does not change. A cast of null stays null, so the existing null checks keep working: the context != null guard and the blockstat == null early return. Once the casts are gone I need to confirm everything still compiles. A raw-typed call anywhere would surface here as a type error. A test should confirm that async-context detection and the block-statement lookup give the same results as before, including the null cases.